On the add-hazard form, tapping the "Tag staff" row before any staff have been chosen should open the staff picker, but it fails instead. Users filling in a new hazard log naturally tap this row first, so they cannot tag anyone. The picker should open even when nothing is selected yet and treat that as "none chosen". The existing add-hazard test should also cover this tap, not just the save.

In ElteRexAddClickListener, the branch that opens TorriNiaActivity puts mediaList into the "intent_tag_people" extra using a non-null cast, `mediaList as Serializable`. The comment there assumes the problem would be a runtime type that does not implement Serializable. But mediaList stays null until staff are picked, and in Kotlin a non-null cast of null throws. So the first tap on a fresh form probably crashes before staffLauncher.launch runs. I could default mediaList to an empty list, or skip the extra when it is null. The smaller fix is to cast to `Serializable?` so a null extra passes through. TorriNiaActivity then sees a missing list, and I expect it already reads that as none chosen. That still needs a check in its intent handling before I rely on it, and I will rewrite the comment to describe this contract.

For the test, I extend the add flow in ElteRexActivityTest. After filling location, comment and priority, I scroll elteRexAddRlStaff into view with requestRectangleOnScreen, idle, and tap it through Finger as a real touch would. Then I assert that the next started activity is TorriNiaActivity. The save through the toolbar's right button and the "Hazard log added" toast check stay as they are, which shows the earlier tap does not disturb saving.